Our repository and API call sites check HTTP responses through `w_2.y(response, body)`, a helper whose name is unclear and which lives in a Google ML Kit face-detection internal package. Response checking should go through our own networking layer, so the data code stops depending on an unrelated library's internals.

Right now `fetchAgentsDiaspora` reads the body with `bodyAsText()` and passes both the response and the text to `w_2.y`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Only after that check does it go on to parse the JSON. The same pattern repeats across auth, abonnement, immobilier, achat groupé and the other repository call sites. Some of them use the fully qualified name inline instead of importing it. Depending on an ML Kit internal for HTTP status checks is fragile. The name says nothing about what it does, and the package could disappear or change with any library update.

I want a receiver-style `response.ensureSuccess(body)` in `app.network`, next to `ApiException`. It keeps the same inputs and runs at the same point, before any parsing. I need to confirm that it throws the same error type the callers' error handling already expects. Every call site has to move over in one pass so the import can go away everywhere. A test should check that it passes a successful response through and throws on an error status, including the body text.